The point-tracking proxy misbehaves in several ways. When a call is blocked and the proxied method returns a primitive, the caller gets a NullPointerException instead of a usable value. When the real target throws, callers receive a reflection wrapper rather than the actual exception, and the after-point hooks are skipped. Service lookup for callback implementations uses the wrong name, and registering a service by class name stores a Class object instead of an instance. The proxy should behave transparently so that tracking never changes the app's behavior.

In invoke, a blocked call leaves result as null, and unboxing that for an int or boolean return throws a NullPointerException in the caller. The comment at that spot already admits this. I want a blocked call to return the type's default value: zero, false, or '\0'. The shortest general way to get that without a switch over every primitive type is to create a one-element array of the return type and read its element back. Void has to be excluded, because its type also reports as primitive and it cannot be an array component. Reference return types stay null.

Method.invoke wraps a target exception in InvocationTargetException, so callers see the wrapper and not the declared exception, and runPointAfter never runs. I will catch the wrapper, run runPointAfter, and rethrow getCause(). That keeps the before/after pairing balanced. logDuration is still skipped on that path, which is fine.

The interface loop checks whether anInterface equals PointCallback.class and then looks up the service by anInterface's name. That name is always PointCallback, so each implementing class collides with the others. The lookup should use clazz's canonical name, matching the clazz.newInstance() that follows. Separately, the name-based registration path assigns Class.forName(name) directly and registers the Class object itself. It needs newInstance(). InstantiationException and IllegalAccessException should be logged through AnalyticsClient.logWtf, and the method should return without registering anything. Tests should cover: a blocked int or boolean method returns 0 or false; a throwing target surfaces its original exception with the after hook having run; two different PointCallback implementations resolve to distinct services; and registering by name stores an instance.